The sign-in test checks that the first-run consent dialog on the user login screen appears and can be accepted. It never checks the links inside the dialog text. Someone should be able to read the privacy policy before agreeing, so the test should also tap the first link in the dialog. It should confirm that this opens the privacy policy screen, that the screen shows the policy text mentioning personal information (个人信息), and that accepting still works afterwards.

Today the test builds LoginUserActivity, takes the latest dialog from ShadowDialog and asserts that it is showing. It then taps tvSure and checks that the dialog closes and that isFirstRun is stored as false in the "share" preferences. The clickable text in tvContent is never used, so a broken or misrouted policy link would go unnoticed. That text is probably built as a Spanned carrying ClickableSpans. I can pull those spans out of links.getText() over the whole length and call onClick on the first one, which does the same thing as a tap.

I'll read the intent with the application's shadow, getNextStartedActivity, and not the dialog's context. That way it doesn't matter which context the span uses to start the activity, though the span may not start it from the application at all, so that needs a look. I'll assert the component class is PrivacyPolicyActivity. Then I'll build that activity from the captured intent, so any extras the screen reads reach it, and check that its tv view contains "个人信息". I'm checking for a phrase and not the full policy text, so small wording edits won't break the test. The policy tap has to come before tvSure, because tapping tvSure dismisses the dialog. After the policy checks, the existing assertions on dismissal and isFirstRun still apply. The test needs imports for Spanned, ClickableSpan and PrivacyPolicyActivity.